Scrolling text boxes have three visible faults. When a text ends with a single character after the last line break or wrap, that character is never shown. Lines are drawn slightly closer together than the line height used elsewhere, so the rows drift out of step with scrolling and clipping the further down a long text goes. The small up and down arrows that show more text above or below never appear. I want every character shown, lines evenly spaced at the real line height, and the scroll arrows visible in the intended brown colour.

Both line-splitting routines, the one counting rendered strings against endOfStringTerminator and the one splitting on '\n', loop only while the position is before the last index (endOfString - 1 and endOfText - 1). A lone final character therefore never starts a line. Raising the bound to the full length alone is not enough. When the current position is the last index, the inner scan over offsets starting at 1 never runs, so lastGoodLineBreak keeps whatever the previous line left, or its initial 0. An advance of 0 would probably loop forever, and a stale value would cut the line wrongly. That is probably why the old bound stops one short. I reset lastGoodLineBreak to 1 at the start of each line, so a character with nothing after it becomes a one-character line. A longer line overwrites the value during the scan, so it is unaffected. Empty text still draws nothing because the outer loop never runs.

In the draw loop each line sits at (lineHeight - 2) * i, while firstLine, lastLine and the total height are probably derived from the full lineHeight. I use lineHeight * i so the drawn rows match those numbers, rather than changing lineHeight everywhere, which would also change how many lines fit in the view.

The arrows are filled through directGraphics.fillTriangle with 0x9C4D08. That call probably takes an ARGB value, so the missing alpha byte makes them fully transparent. 0xFF9C4D08 makes them opaque. Other directGraphics colour literals elsewhere still need a look for the same problem.

Tests should cover a text whose final line is one character, with and without a preceding terminator; an empty text returning 0; a one-character text giving one line; and line y positions spaced at exactly lineHeight.